The fighter skill classes no longer line up with the shared fighter code they build on. The base and owner classes now use different names for the threshold-hit check, the phase-repeat helper, the two projectile hitboxes and the hit tracker's on/off switch. Effect animations should also load from the fighter's own sprite sheet rather than a global asset lookup. CaesarSkill, like the other skill classes, still uses the old names and the old lookup, so it does not build. It needs to compile against the current API and keep exactly the same in-game behaviour.

CaesarSkill builds its two looping effect animations, "effects1" and "effects2" at 0.1f per frame, from Assets.regions. It also uses three names that the shared code has probably renamed: checkThresholdFlag in playAttack2, repeatFrames for the 8-to-9 loop outside state 15, and owner.ultimateProjectile in both the move-25 update and playUltimate. The ultimate spawns its projectile on frame 10 of animation 22, 0.18 above the body's center. On frames 11 to 13 it holds 11–12 while the projectile is alive. playUltimate then spawns hits from animation 23, 4.4 units ahead. All of that stays as it is. Only the names and the source of the frames change.

The mapping has to be consistent with the sibling classes being updated alongside this one. The ultimate projectile becomes owner.rightHitbox and the super projectile becomes owner.leftHitbox, which is what Ichigo3Skill uses. checkThresholdFlag becomes markThresholdHit. repeatFrames becomes tryAdvancePhase with the same four arguments. The effect frames come from sheet.createSprites, the sheet the base constructor probably loads for "caesar1", instead of a global lookup. Caesar has no super projectile and never touches hitTracker, so only the rightHitbox rename applies here. I could add compatibility aliases in the base class instead of editing every subclass. But that would leave two names for one hitbox, which is exactly the confusion the rename removes.

One thing still needs a look. createSprites probably returns sprites rather than plain regions, so I should confirm that scaleFrames(scale) and placeFrame still handle those frames the same way. I should also confirm that the "effects" entries exist in Caesar's own sheet.

A test should check two things. The class compiles. Its ultimate still spawns on frame 10 at y+0.18 with the owner's facing, and stays on frames 11–12 until rightHitbox is dead.